When a command arrives for a session that has no ActiveUserInfo in the Repository, the authorization step fails with a NullPointerException instead of rejecting the request normally. Such a session should be refused the same way as a failed authorization check, with its interactive prompt state cleared.

Right now the code gets the session id from the HttpSession in the context and casts rep.getProperty(sessionId) straight to ActiveUserInfo. It then reads aui.username inside the checkAuthName call. Unlike the lookups earlier in the method, nothing here handles a missing entry. If the Repository has nothing for this session, the cast yields null and dereferencing it throws a NullPointerException. That skips the rejection branch, which removes "cli.interactive.optionName", "user.input.phase" and the related attributes before throwing. So a half-finished interactive prompt can survive, and the caller gets an unexpected error instead of the normal rejection.

I considered adding a fallback like the earlier lookups, but there is no sensible user to fall back to for an authorization decision. Treating a null aui as a failed check is the honest choice. Putting aui == null first in the condition short-circuits before username is read and reuses the existing cleanup-and-throw path unchanged. I will also rewrite the comment above the lookup so it describes the refusal. A test should give a session with no ActiveUserInfo and assert that the same rejection is thrown and the interactive attributes are removed. It should also confirm that a present, authorized user still passes.